Activities built on BraBaseActivity use mismatched names for the same two lifecycle steps. Some do view setup in setupViews, others in initData(Bundle), and data loading sits in loadData. We want one consistent view-setup hook and one data-loading hook across every screen, so the order they run in is obvious.

In InstructionActivity, setupViews creates the InstructionAdapter and attaches it with a LinearLayoutManager. loadData reads instruction.json from assets and parses it into a List<InstructionBean>. The base class hooks are being renamed to initView(Bundle) for view setup and initData() for loading, so these two overrides have to follow. Otherwise their @Override annotations stop compiling, or the methods silently never run. The bodies stay as they are. Loading still has to come after the adapter exists, and the InviteLogActivity comment says initData runs after initView.

I could keep the old names in the base class as delegates. I won't: initData(Bundle) used to mean view setup, and keeping it beside the new no-argument initData() would leave two confusing overloads. The risk is a subclass still overriding initData(Bundle), so every screen needs a look. A test should check the instruction list is populated on open.